The song list sets up its row divider by passing a bare number, 1, for the orientation, with a comment explaining what it means. This is hard to read and easy to get wrong. It should state its intent directly, with the divider behaving exactly as it does now.

In MainActivity the RecyclerView setup builds a DividerItemDecoration from songList's context and the literal 1. A comment notes that 1 means DividerItemDecoration.VERTICAL, which draws a divider between rows. The value is right for the vertical LinearLayoutManager, but the meaning lives only in the comment, and nothing ties the literal to the constant it copies. I'll pass DividerItemDecoration.VERTICAL itself and cut the comment down to say it draws a divider between rows. Writing the literal differently or adding a local constant would only move the magic number somewhere else.

The orientation value stays the same, so the list should render as before: it keeps the same layout manager, adapter and decoration order. The same cleanup is happening elsewhere, with GravityCompat.START for the drawer and NotificationCompat.PRIORITY_HIGH for notifications. There's no logic to test here; a quick check that the dividers still appear between songs is enough.